FillCreditCardFragment still calls APIs that no longer line up with the rest of the project. The carat total in the summary is written to a view field under its old name, and the result is returned through an old close call. Bring both calls in line with the current binding and navigation helpers so the screen builds and behaves as before.

The carat branch reads ":INTENT_EXTRA_PARAM_CARAT_TOTAL", formats it with NumberFormatUtils.formatDecimal using RoundingMode.FLOOR, and sets the text on binding.summary.content.contentSection. It then shows groupCarat. The text view in that included summary layout is now reached as textView, so I point the setText there. The caratTotalFormat string and the FLOOR rounding stay as they are, so the shown total still never goes above the real one. In the token callback, the fragment puts ":RESULT_OMISE_TOKEN" in the intent, calls NavigationHelper.setResult with -1, and then calls NavigationHelper.close. I replace close with NavigationHelper.finish and keep the order the same, so the result is still set before the screen goes away. The comment there still speaks of close being called, and I leave it as it is.

Other screens are moving to the current helper names in the same pass, such as the formatDecimal$default and builder.configure calls. Doing the rename here as well keeps the codebase consistent; I won't add a wrapper for the old names. I still need to check that finish does what close did for a fragment that was started for a result. A test should show that the caller gets RESULT_OK with the token extra, and that the carat text shows the floored value while groupCarat is visible.